The wifi detail screen registers for and matches network and supplicant state broadcasts using hand-typed action strings. These must stay in exact sync with the framework's values by convention alone. Registration and matching should use the platform's own action definitions, so a typo can't silently break wifi state updates.

Right now registerReceiver builds an IntentFilter with two literal strings: "android.net.wifi.STATE_CHANGE" and "android.net.wifi.supplicant.STATE_CHANGE". A comment there explains that the first equals WifiManager.NETWORK_STATE_CHANGED_ACTION, which onReceive compares against. It also warns that the supplicant literal must match the one checked in the receiver. The receiver's supplicant branch compares intent?.action against the same hand-typed string. So correctness rests on two copies of a string staying identical, plus a comment asking people to keep them that way. If either drifts, the filter or the branch quietly stops matching and nothing complains.

I'll replace the literals in the filter with WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. The supplicant comparison in onReceive will use the same constant. Once the filter and the check share one symbol, the warning comment has nothing left to guard, so it can go. The values are unchanged, so runtime behaviour should be identical. That includes the -1 default for EXTRA_SUPPLICANT_ERROR. A test should confirm that a supplicant state broadcast still reaches that branch and that a network state change is still handled.